The IP search screen's data binding does not hold on to the activity it is given. The setter, the binding pass and the click callback all use a field that is probably not the binding's real activity variable. As a result, the page's click handlers may never reach the activity, or the binding may not build at all. Opening the IP search page should work, with every button calling back into the activity that was set.

Right now `setActivity` stores its argument in `this.activity`. `executeBindings` then reads `this.activity` to build the five activity listeners, and `_internalCallbackOnClick` reads it again when a click happens. The binding's variable storage is probably `mActivity`, declared on the base binding class, which is the field a getter would return. If so, the impl is writing to and reading from a field that either does not exist or is separate from the one the rest of the binding uses. The fix is to use `mActivity` in all three places. Adding a local `activity` field would only hide the mismatch.

All three have to change together. The comment in `setActivity` explains why: it sets only dirty bit 0x1, which rebinds the five listeners but not `mCallback1`. `mCallback1` fetches the activity at click time through `_internalCallbackOnClick`. If the setter and that callback read different fields, that one click would silently do nothing, because the null check there would skip the call. A test should open the IP search activity with an `ip_id` and wait for the IP title to appear. Ideally it should also confirm that a click reaches the activity.